Choosing "check for updates" from the menu shows the checking dialog, but no check ever runs, so the dialog is never closed and the user learns nothing. The app should ask the account server for the latest version. When a newer build exists, it should offer to install it if the APK is already cached and verified, or else fetch it. A manual check should end by saying the app is current or by showing the error. A failure such as an unset account server or a bad reply must not leave the dialog hanging or crash the app.

In the menu adapter, case 7 sets `u_2.flagEnabled` and calls `LoadingManager.showLoadingDialog` with the checking text, and then does nothing else. Nothing in that path performs the request or dismisses the dialog, so the spinner stays up. I need a single entry point in `u_2` that the menu calls right after showing the dialog. I also want it usable for a silent check, which is why the user-facing output depends on `flagEnabled`.

The request goes through `HttpClientUtils.accountRequest("/checkUpdate", …)` with an OkHttp `Callback`. One catch is that `accountRequest` reports a missing base URL by calling back with a null `Call`, and a Kotlin `Callback` declares `call` as non-null. That would throw. So I check `HttpClientUtils.accountBaseUrl()` first and finish with an error in that case. In `onResponse` I wrap the response in `use` so the body is always closed. A non-successful status is formatted into `Update_return_error_status`, and a nonzero `code` in the reply surfaces the server's `message`. I compare `data.code` against `PackageInfoCompat.getLongVersionCode` of our own package. If `data` is null or the code is not greater, the result is "latest version". Everything else goes inside a try/catch, so a malformed payload becomes an error dialog instead of killing the OkHttp thread.

For a newer version I keep the JSON in `cachedConfig` so the later install or download steps can use it. Next I look for `cache/<code>.apk`. Its MD5 has to match `checks[0]`, compared case-insensitively. If it matches, I hand `ChannelFileTask(file, 1)` to the UI thread to prompt. Otherwise I start `getAsync` on `link` with `NetdiskCallback(0, FileTaskHandler(3))`, guarded by `downloading` so repeated checks do not start parallel downloads. Where `downloading` gets cleared still needs a look, and so does whether `cachedConfig` and `md5` already fit this use.

All of these exits go through one helper. It posts to `MainActivity.handler`, so it runs on the main looper after the loading dialog is already added, even when the failure is immediate. For a manual check it shows `CompatHelper.showDialogWithCode` when the outcome is 0 or 2, or just dismisses the dialog when the outcome is -1, meaning a prompt or download is under way. Every check ends with `sendEmptyMessage(0)`, so whatever listens for that still gets told. I pass status codes 0 and 2 through `showDialogWithCode`, and I should confirm that it closes the loading dialog itself.

Tests should cover these cases. An equal or older server version gives "latest version" and starts no download. A newer version with a matching cached APK prompts and does not download. A mismatched or missing file starts exactly one download even across two checks. An empty account URL, a non-2xx status and a nonzero reply code each show an error and close the dialog. With `flagEnabled` false no dialog appears, but message 0 is still sent.